Several names in the panorama bridge and content code say nothing about what they hold. The clearest is the download size field in `Fetch`, called `count`. Readers have to guess whether it means bytes, chunks or retries. I want these renamed so each name states its meaning, with no change in behaviour.

The `Fetch` class inside `PanoramaBridge` stores a long named `count` and passes it straight to `downloader.download(kind, hash, count, download.file, entry.task)`. The name suggests a number of items. The value sits next to a hash and a target file, so it is probably the size the download is checked against. I'll confirm that in the downloader before settling on `expectedBytes`. If the downloader treats it as something else, the name has to follow what it actually does. The change is a pure rename of the field, the constructor parameter and the single use in `run`. Call sites that build `Fetch` pass the argument by position, so they stay as they are.

The same cleanup reaches other files with the same kind of problem. `cancelWith(expected)` becomes `code`. `open(expected, missing, task)` becomes `snapshotToken`. The single-letter `c` catalog variables and the `manifest`/`retained` pair in `ContentRepository` get names matching what they hold. I still need to check what the second argument of `acceptDownload` really carries before I call it `mime`. No test should change meaning. The existing download and commit tests passing unchanged is the check.